The player screen's transport and speed actions cannot be carried out today. The action handler expects the player controller to toggle play/pause, skip to the next or previous queue item, change the playback speed and toggle the playing item as a favourite. The controller only holds its collaborators and offers none of these operations. Pressing play/pause, next, previous, a speed choice, the speed-cycle button or favourite on the player screen should act on the player, as the car's controls already do.

Right now PlayerController is a plain holder of its constructor properties: eventTracker, autoplayPolicy, rewindAction, playlistExporter, clock and the rest. The action handler reaches for things like playerToggle and speedController, and the controller has neither. Skip and favourite are called directly on the controller too. So I give the controller suspend operations named after those call sites, and point the handler at them.

For the player work I use rewindAction.playerController, which already exposes runInDispatcher and player. The seek-by-fraction path in the handler moves to the same route, so every player command goes through one dispatcher. The other option is to add more collaborators to the constructor, such as a toggle and a speed controller, but that means rewiring whoever builds the controller for no gain. togglePlayback checks isPlaying, then pauses or plays. next and previous run seekToNext and seekToPrevious. changeSpeed submits a ValueUpdate carrying the speed's ordinal. The handler's speed cycle already wraps the index with a modulo, so the ordinal is always in range. toggleFavoriteAction tracks the permalink of autoplayPolicy's current item. It waits on the first value, so it probably suspends until an item exists. I keep the parameters the handler already passes, selectedChapter and the state and events, so the call sites stay as they are, even though the bodies do not read them.

A test should pin down a few things. togglePlayback pauses a playing player and plays a paused one. next and previous reach the player through runInDispatcher. changeSpeed sends the chosen speed's ordinal. The favourite action reports the current item's permalink.